In the Training class, the scan limits xmax, xmin, ymax and ymin are set from raw hex literals, and the one-line PID-enable value written to M_PID_ON is also a bare hex number. These should use the project's named DAC range and half-scale values. That way the meaning is clear and stays consistent if those values change.

Today the setup code sets xmax and ymax to 0x7FFFFFFF and xmin and ymin to 0x80000000, which are the signed 32-bit extremes. At the end of the routine it writes 0x40000000 to M_PID_ON when OneLine_ is 1, and otherwise 0x80000000. These magic numbers hide intent. The limits mean "full DAC range" and 0x40000000 probably means 0.5 in a fixed-point scale. If the DAC range constants are ever defined differently from the raw int extremes, this class would quietly disagree with the rest of the code.

I'll use DAC_MAX and DAC_MIN for the limits and VAL_0_5 for the one-line PID value. I still need to check that these are accessible here and that their values match the current literals: DAC_MAX = 0x7FFFFFFF, DAC_MIN = 0x80000000, VAL_0_5 = 0x40000000. If they match, behaviour is unchanged. I'm leaving the 0x80000000 in the else branch as it is. Its meaning there is not obviously the same as DAC_MIN, so I won't guess. A test should confirm that the limits and the M_PID_ON write for both OneLine_ cases produce the same values as before.